The two HTTP client builders in the Hilt singleton component call an event-listener-to-factory helper on a class that the current OkHttp library no longer exposes there, so the code fails to compile. Both clients need to keep getting their diagnostics listener factory.

Each of the two builder blocks creates a wg.z_2 builder, takes the DiagnosticsEventListener.INSTANCE singleton, and assigns builder.e by wrapping that listener with okhttp3.internal.Util.asFactory. In the OkHttp version now in use, the asFactory extension probably lives in the JVM-specific internal file facade, okhttp3.internal._UtilJvmKt, and no longer in Util, so the reference breaks. The fix is to point both call sites at _UtilJvmKt.asFactory and leave everything else alone: the interceptors, the a0.f0_2(19) call and the builder.f comment stay as they are.

I could write a small lambda factory that returns the listener, but that would copy logic OkHttp already provides and would drift from how the rest of the code probably builds factories. Other files that still call Util.asFactory need a look. A test should confirm that both clients build and that every call they make reaches DiagnosticsEventListener.